In TourParser, the methods that deserialize JSON responses (getToursCache, getPlainTourDetails, getPlainTourDetailsv2, getTourTimeSlot) each store the parsed object in a throwaway local variable before returning it. This adds noise and static-analysis warnings. Simplify these methods without changing what they return.

Each of these four static methods builds a Gson, calls fromJson with the response string and the target class, assigns the result to a local, and returns that local on the next line. The locals carry nothing extra: no null check, no logging, no post-processing. One is even named setterTourDetail1, which hints at copy-paste and reads oddly. Returning the fromJson call directly is the minimal cleanup and keeps every method's signature and behaviour identical.

I could go further and share one static Gson instance or fold these into a generic helper. Those are separate refactors that touch thread-safety and call-site shape, so I'm leaving them out. Behaviour at the edges stays the same: a null or empty response still yields null from Gson, and malformed JSON still throws JsonSyntaxException to the caller. No other code needs to change. An existing parse test, if there is one, should pass unchanged. A quick check that each method still returns the expected populated object for a sample payload would pin this down.